The send-message path in the dialogue view model still translates a turn and patches its translated text inline, unlike other dialogue steps such as session resume, which live as separate units in the dialogue package. The translation-and-update step for a sent message should be factored out the same way, so it can be reused and tested apart from the view model. Behaviour must stay the same: the matching turn gets its translation, the caller receives the translated text, and cancellation is still handled as it is today.

Inside `withContext(dispatchers.default)` the view model collects `mtEngine.translate(text, srcLang, targetLang)` with `.last()`, keeps the result in the local `translation`, and updates `_uiState` so that only the turn whose `turnId` matches gets `translatedText` set. I want that block in a dedicated unit in `app.dialogue`, next to `ResumeSessionLambda`. It takes the view model, the text, both languages, the turn id and a holder for the result, and it is invoked with the current coroutine scope. The holder is a nullable `Ref.ObjectRef<String?>`, which is an unusual form, but it lets the caller read the translation back after the call. I map a null result to an empty string, which keeps `translation`'s old default.

The new unit needs the engine, so `mtEngine` goes from private to internal, the same as `dispatchers` and `repository` already are. The `flow.last` import is no longer used here and goes. I still need to check how the unit reaches the UI state for the turn update, since `_uiState` is probably private. I also need to confirm it keeps the `.last()` semantics, including what happens when the flow emits nothing. The surrounding try and the `CancellationException` handler stay as they are, so cancellation still removes the live turn and rethrows. The unit must not swallow that exception.

Tests should check three things. First, after a send, only the turn with the matching `turnId` gets `translatedText`, and the other turns are unchanged. Second, the text returned to the caller equals the engine's last emission. Third, cancelling during translation still removes the live turn and propagates the cancellation.